In the drop handling code, two local names make the logic harder to follow than it should be. The parsed URL shortcut that both choice options share is called `ulnk`. The lambda parameter carrying the user's entered values for a control template is called `s`, and it is passed to several `applyUserValues` calls and read for its settings. Anyone reading or reviewing this code has to work out what these cryptic names mean. The names should say what they hold, and behaviour must stay exactly the same.

Right now, when a URL shortcut file is dropped, the handler parses it once with `UrlShortcut.parse(file)` into a local named `ulnk`. Two ChoiceWindow options capture it. The icon-only option reads `getIconPath()`, and the run-only option passes it to `owner.createUrlButton`. In the template path, `UserValuesDialog` takes a callback whose parameter is `s`. That parameter goes into `button.applyUserValues`, into each `UserValueAction` found in the primary and secondary actions, and into the state action. It is also queried with `getSettings().isEnabled()` to decide whether the state action is kept or set to null. Neither name tells the reader what the object is, and `s` looks especially like a String at first glance. That is misleading next to `jsonStr`.

I'm renaming `ulnk` to `shortcut` and `s` to `values`. `shortcut` matches the type `UrlShortcut` and the existing comment, which already says "the shortcut is parsed once". `values` matches the method it feeds, `applyUserValues`, and the dialog's name. I'm choosing names over extracting helpers or restructuring the loops, because the problem is only readability at the call sites. Reshaping the logic would widen the change with no gain.

Every use has to move together. That means both lambda captures of the shortcut, and all five uses of the dialog parameter: the button itself, the two action loops, the settings check, and the state action call. I still need to check that neither new name shadows or clashes with another local or field in the enclosing method. A lambda parameter that reuses an enclosing local name fails to compile. If there is a clash, the compiler would flag it.

Nothing about behaviour changes. The shortcut is still parsed once and shared by both options, and the state action still gets the values applied and `setState(1)` only when the settings are enabled. Existing tests for dropping a shortcut file and for building a button from a template with state enabled and disabled should pass unchanged. A successful compile plus those runs is enough to pin this down.